Feature-gate checks across the designer and installer actions go through a class named FeatureFlags. The codebase is consolidating on ZeroGFeatures for feature checks, with isFeatureEnabled as the query and the feature constants such as PATH_MANAGER and PRINT_TO_CONSOLE. Every caller should use that one entry point, so that feature gating is consistent and FeatureFlags call sites do not linger. Behaviour must stay exactly the same: each gated code path stays enabled or disabled under the same conditions as today.

In this importer, feature 15 gates four decisions. The first is whether a DIM reference is added directly to the installer and component when components are not being converted as DIMs. The second is whether merge modules are imported for a bundle. The third is whether unsupported languages are reported and skipped. The fourth is whether componentsAsDims is forced to true when the import is not nested. All four currently call FeatureFlags.isEnabled(15). The job is a mechanical rename to ZeroGFeatures.isFeatureEnabled(15). Each negation and each conjunction has to stay exactly as it is, so that every branch flips under the same condition as before.

I'm keeping the literal 15 rather than introducing a named constant. Naming it would be a separate change, and I don't want to guess what the feature means. The other callers follow the same pattern. MoveFolderAction, MoveFileAction, InstallDirectory, ExpandFile, DownloadFile, Expand7zipArchieve, PrintToConsole and ZGDesignTimePathManager all switch their imports to unnamed.ZeroGFeatures. Constant references move too, as with PATH_MANAGER and PRINT_TO_CONSOLE. This file needs its import updated in the same way, and I should search for any remaining FeatureFlags references so the build doesn't break. I also need to confirm that ZeroGFeatures.isFeatureEnabled accepts the same argument type and has the same semantics. PrintToConsole passes a long permission mask, while here an int literal is passed.

For verification, a test should pin down that with feature 15 enabled, componentsAsDims becomes true and merge modules are skipped. With it disabled, DIM references and merge modules should be imported as before. The language filtering should also behave identically in both states.